The ranking fields on Rankings have names that do not match what they hold. wealthRank holds a ProductionRanking, provinceRank a GdpGrowthRanking, cityRank a PopGrowthRanking, nationRank a ScaleRanking, and so on. Callers across the UI, metrics and events read as if they used one ranking while they use another. Each field should be named after its ranking type, so that call sites say what they use.

Seven public final fields in Rankings are named for concepts they do not represent. They are wealthRank, influenceRank, provinceRank, cityRank, profileRank, regionRank and nationRank. Their types are ProductionRanking, ProximityRanking, GdpGrowthRanking, PopGrowthRanking, PerCapitaRanking, CompositeRanking and ScaleRanking. So something like regionRank.pickRandomNation() in RegionEvent, or wealthRank.getTotal() in the efficiency metric, hides the fact that the composite and production rankings are involved. I'll rename each field after its type: productionRank, proximityRank, gdpGrowthRank, popGrowthRank, perCapitaRank, compositeRank, scaleRank. The constructors and their arguments (rankings, provinceRankings, this) stay as they are. gdpRank, populationRank and scoreRank keep their names.

This is a rename only, so behaviour must not change. Each caller has to point at the same object it used before. That covers RankingUI columns and totals, the metrics, RankingTableModel, GameStartOverlay, CountryTextureLayer, PlayerProfile and RegionEvent. I won't touch odd pairings in the same pass: the military column sorting by production, diplomacy by scale, the duplicated gdpGrowthLabel line, and CountryTextureLayer falling back to the same ranking. Other users of these fields probably exist in files I still need to check, and compilation will flag any I miss. A test should confirm that each UI column and metric still reads the same ranking instance as before.